The codebase wraps Glide's request options in our own types, ImageOptions and ImageRequestOptions, which only re-expose what Glide already provides. Callers such as the connect-socket charging screen should pass Glide's request options directly. That removes a layer of indirection without changing how images load.

Right now loadLoadingAnimation in StartChargingConnectSocketFragment loads the spinner_new_design drawable through ImageLoader and applies ImageOptions.DEFAULT before putting it into imgLoading. That constant is probably just a plain, untransformed options object, so a fresh Glide RequestOptions with no settings should be equivalent. I'll still check what DEFAULT actually holds. If it carries a placeholder, transformation or caching setting, I need to copy it onto the new options or the spinner will render differently. I considered keeping a shared constant, but the other call sites (HistoryFragment, PromotionsAdapter) are also moving to a bare RequestOptions, with fitCenter() where one is needed. So it stays consistent to construct it inline.

The import switches from unnamed.ImageOptions to com.bumptech.glide.request.RequestOptions. After that I need to find every remaining user of ImageOptions and ImageRequestOptions before either wrapper can be deleted. ImageLoader.with(...).asDrawable() itself stays as it is. To test it, I'll check that the loading spinner still shows and animates on the connect-socket screen, and that nothing else fails to compile against the old options type.